The installed app's version code is looked up in two separate places. The home screen does it when it asks for an update check, and the APK updater does it when it decides whether to show the update dialog. Each has its own copy of the same PackageManager lookup. I want one shared helper for this, so both callers use a single implementation and cannot drift apart.

Today HomeActivity has a private installedVersionCode() that asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionCode. It returns 0 on NameNotFoundException, and the result goes into presenter.checkVersion. UpdateAPK has a private localVersionCode() doing the same through its activity, and showUpdate compares versionBean.getCode() against it with a strict greater-than. The two copies are duplicates that would need fixing twice. This matters, for example, if versionCode handling ever changes, such as moving to a long version code.

I'll add getVersionCode(Context) to CommonUtils, which both modules already reach, and keep the fallback of 0 when the package isn't found. Keeping 0 preserves current behaviour: any positive server code still counts as newer. I'm not putting it in a static utils class because CommonUtils already exposes its helpers through getInstance(). After that I can delete both private methods and their PackageManager imports, and the home module imports CommonUtils instead. A test should check that the helper returns the real installed versionCode, and that showUpdate still skips the update dialog when the server code equals the local one.